The interstitial base adapter takes its ad-platform configuration as a type named `AdsListener`. That name reads like a callback interface and hides what the parameter actually holds. The type should be named for what it is, the platform config, across all adapters, so constructor signatures and `reSetConfig` read correctly and stay consistent.

Today `InterstitialAdapterBase` imports `adconfig.AdsListener`. Both its constructor and `reSetConfig` accept that type and store it in `adPlatConfig`. The parameter names (`adPlatConfigDto`, `adPlatConfig`) show it is really the platform config object. Meanwhile a real listener, `AdLifecycleListener`, sits next to it in the same constructor, so the current name is easy to confuse with a callback. I'm renaming the type to `AdPlatConfig` in `adconfig` and updating the import and both signatures here. The field assignment stays the same.

This is not a local alias. Every subclass and sibling adapter must switch over in step, or its `super(...)` calls and overrides stop compiling. That covers the IronSource, LevelPlay and Mintegral interstitials and the Max, Dravivan, Vungle, AppLovin and Mintegral banners. Some of those still import from older `config` or `model` packages, and `VirIdInfo` moves to `adconfig.AdsEventType` in the same sweep. Callers that build adapters, and any place that calls `reSetConfig`, probably need a look too. Behaviour shouldn't change, so the real check is a clean build. A simple test that constructing an adapter keeps the passed config in `adPlatConfig` would confirm it.